Several Robolectric test classes each carry their own private copy of a helper that walks a view tree to find the TextView showing some exact text. The copies should be merged into one shared helper that every test uses the same way, so they cannot drift apart.

ConsArticleActivityTest, ConsDetailPagesTest and MainTabsTest each define the same private static find(View, String). It returns the view itself if it is a TextView whose text, via toString, equals the target. Otherwise it searches a ViewGroup's children depth-first and returns the first match, or null. HomeFeedTest has a slightly different copy that compares with contentEquals. The tests already share StandIn for await and stop, so the helper goes there as a public static method, next to the polling code that usually calls it. A separate utility class would be a second place to look for the same kind of helper.

I keep the toString-and-equals version, so the match stays exact and a null return still means no view matched. Each test changes its calls to StandIn.find and drops the ViewGroup and TextView imports it no longer uses. HomeFeedTest still needs TextView for other code. There is no new behaviour to pin down. The existing tests passing unchanged is the check, including the assertNull cases that need null back when nothing matches.